The loop-message polling in AlarmReceiver builds its request by handing the whole preferences accessor and editor to the request object, so the request reaches into storage itself. We want the request to receive only the values it needs, the last message box id and the message time, so that callers pass plain data. Storage stays behind the preferences class.

Right now both places in AlarmReceiver that build a GetLoopMsgRequest pass appPreferences.getPreferences() and appPreferences.getEditor(). One is the throttled path guarded by the 2000 ms lastTime check, which always sends mode 1. The other is the foreground/background path, which sends 1 or 2. That means the request probably pulls the box id and time out of storage on its own, and it may even write through the editor. The same confusion shows up elsewhere: ApiClient feeds getPreferences() into setLastMsgBoxId, and ReceiveNewThingListAdapter assigns getPreferences() to an Editor. So the accessor names are ambiguous, and I am moving to explicit getters, getMessageBoxId() and getMessageTime(), on AppPreferences.

I am changing the values passed in rather than wrapping the old objects, because the request should only serialise values. The mode argument stays exactly as it is in both calls. GetLoopMsgRequest's constructor has to change signature, and any write-back it did to the editor needs a look so it is not lost, probably moving to the response handling. A test should check that the request carries the stored box id and time along with the correct mode for foreground and background.